Toast calls across the app, including InterfaceTestActivity, pass a bare 0 as the duration to ToastUtil.show. Readers can't tell what 0 means without checking the Android docs. Calls should state the intended short duration explicitly so the code reads clearly and stays consistent.

In InterfaceTestActivity, the push success and failure callbacks and the onActivityResult branch for request code 304 all call ToastUtil.show with a literal 0 as the last argument. That 0 is the value of Android's Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. The same pattern appears in other activities and fragments, such as ChoserHopeCityActivity, SugBackFragment and CareerFragment. I want the fix applied across all of them, not just this file.

I'll pass the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast here. I could add a short-duration overload to ToastUtil, but that means checking its signature and every caller. Using the platform constant keeps the existing call shape and makes the intent obvious. The value stays 0, so toast duration and messages don't change. There is nothing new to test beyond confirming the file compiles with the added import. It is still worth checking whether ToastUtil does its own handling of the duration value.